The test helpers for options menus and list dialogs are copied across several test classes, and the copies have drifted. One menu helper anchors its popup on the list view and asserts only that the menu was created. Another anchors on the decor view and asserts nothing. The generate test then has to call a follow step by hand after each menu choice. Other tests reach into the main-screen menu test for its helper. I want one shared way to pick a menu item and one to pick a dialog item. Both should check that the activity really handled the item and then follow the screens it opens.

Today GenerateTest has its own menu(activity, id). It builds a PopupMenu anchored on R.id.listView, asserts that onCreateOptionsMenu returns true, and returns whatever onOptionsItemSelected says. Each caller wraps that result in assertTrue and then calls Device.follow(types, 500) by hand. The exception is the it_clear call, which never follows at all. GenerateTest also has a choose(activity, item) that clicks an item in the latest AlertDialog and follows for 300. MainScreenMenuTest has a separate chooseMenuItem that anchors on the decor view, checks neither return value, and follows for 300. SoundsTest and UnitBlocksTest borrow that helper through MainScreenMenuTest, and RegistrationTest repeats the dialog-click code inline.

The cause is simply duplication. Two ideas of "choose a menu item" exist, and only one of them asserts anything. I'll put one chooseMenuItem and one choose into ServerBacked, since GenerateTest, RegistrationTest, SoundsTest and UnitBlocksTest all extend it. MainScreenMenuTest doesn't extend it, but it already calls ServerBacked.mainScreen and can call the helper through the class name. The shared menu helper anchors on the decor view rather than on R.id.listView. Not every screen that uses it probably has that list view, so the decor view is the general choice. It asserts both that the menu was created and that the item was handled, then follows for 500, which matches what GenerateTest did by hand. Keeping GenerateTest's version and moving it up would have carried the listView anchor to screens that may lack it.

GenerateTest then loses its menu and choose methods along with the PopupMenu import. generateAndChoose and the other call sites become a single chooseMenuItem call. The it_clear call now also follows for 500 before the row is read. That should be harmless, but the row check after clearing still needs to pass with it. RegistrationTest's registerThrough returns choose(form, item).

What the tests should pin down is unchanged behaviour. The generate menu still offers the three ways to send. Copy to clipboard still yields PAPER, and clearing still empties both the row and the generated text. Main-screen, sounds and unit-block menus should still open AdvertiseActivity and AboutUs. The stricter assertions now fail any test whose activity returns false for a chosen item, which may surface cases the old MainScreenMenuTest helper silently let through.